The resource tables in Start carry names that no longer fit what they hold. `categoryResourceIds` holds each animal's own sound, and `levelResourceIds` holds each animal's picture variants, yet the names suggest categories and levels. Anyone reading NamesMain's board shuffling or its target-sound playback has to look up the declarations to know what is being loaded. The fields should be named after their contents, with every caller and test updated to match. The game should behave exactly as it does now.

In NamesMain, `playTargetSound` picks a clip by comparing `mode` with `currentSet`. When they are equal it plays `Start.categoryResourceIds[languageIndex][animal]`; otherwise it plays a name variant from `wordResourceIds`. The comment beside it calls this "the cell's category sound". `shuffleBoard` uses `levelResourceIds` three times: for the pool size passed to `pickDistinct`, for the picture variant count, and for the drawable that `BitmapUtils.decodeSampledBitmapFromResource` decodes. The Javadoc in Start already says what these arrays really hold: the animal's own sound, and the animal's pictures per variant. The names are the only thing that misleads.

I'll rename them to `soundResourceIds` and `pictureResourceIds`. That pairs them naturally with `wordResourceIds`. Keeping the old names and adding explanatory comments at each use site is the other option, but the declarations already carry correct docs and the call sites would still read wrong. I'll also reword the comment in `playTargetSound` so it says the animal's own sound and a name variant. Because these are public static fields, nothing flags a leftover reference except compilation. The tests reference them directly: NamesMainTest's bitmap, variant and repeat checks, StartTest's sounds-button check, and AppTest's `targetSound` helper. All of them need the same rename. A project-wide search for the old identifiers should come back empty before I'm done, including any code outside these classes, which I still need to check.

No behaviour changes. The arrays, their indexing and the random variant selection stay as they are. The existing tests are what pin this down: the board cells still decode the expected pictures, the picture-variant check still matches square and disk, and the repeat and sounds-button paths still play the animal's own sound. They should pass unchanged apart from the new names.